The shared helper class that every screen uses for string resources, toasts, colours, dp conversion, asset reading, number text and Retrofit setup lives under a meaningless package, and its class and methods have single-letter names: b_2.a, b_2.b, b_2.d, plus a flag called A. Call sites such as the trend table headers cannot be read without opening the helper, and the several overloads of a are easy to mix up. The helper should have a real package, class name and method names that say what each one does. Behaviour must not change at all, including the padded number text.

Right now TrendFragment imports b.d.a.a.d.n.r.b_2 and calls b_2.b for every header label and for the network error message in onStateChanged. It calls b_2.a(firstDan + i, lastDan) to build the ball labels for each position column. The same class also has a(Context, String) for reading assets, a(String, NetworkConfig) for Retrofit, a(int) for colours, a(Context, float) for dp, and a(String) for lottery names. That makes six methods named a, told apart only by their parameter types. Someone reading TrendFragment cannot tell whether b_2.a(x, y) formats a number or does something else.

The need is readability, not a bug. I want to move the class into app.common.android.support.ui.widget.util and call it ToastUtils. Then I want to give each method its own name: readAsset, createRetrofit, getColor, getString, show, dp2px, formatNumber and getLotteryName. The flag A becomes debugLog. I could leave the package where it is and only rename the methods. But the import line would still carry the meaningless path, and every caller has to be touched anyway, so moving the class now costs nothing extra. The bodies stay exactly as they are. That matters most for formatNumber. It pads with a leading zero only when max is at least 10 and the number is below 10.

The key edge case is in TrendFragment itself. The header labels in rmb and the comparison value v inside the per-row loop must come from the same call with the same arguments. A drawn value only matches when the server's string equals that exact text, so both spots have to switch to ToastUtils.formatNumber(firstDan + index, lastDan) together, with i in the header loop and j in the row loop. Renaming only one of them would not compile, but a hand edit could still slip in a different helper. The string lookups for draw_time, winning_numbers, number_column, position and network_error keep the same resource IDs.

Every other caller has to change at the same time, since the old class will be gone. That includes LanguageStrings and LotteryConfigCache, which read their JSON assets. It also includes WeekPickerListener, FrequencyFragment, AnalysisTypeActivity and GameFilterListener, which fetch menu and title strings. There are probably more that still need a look: anything that toasts, converts dp, reads A, or builds Retrofit through NetworkClient. The LotteryDbManager that clears the debug flag also needs checking, along with any ProGuard or keep rules that refer to the old class name.

A test should pin formatNumber down. It should give "07" for 7 with max 58, "7" for 7 with max 9, and "10" for 10 with max 58. A small trend-table check should confirm that a row whose bets contain "07" marks the cell for 7 when lastDan is at least 10. Beyond that, a clean build that finds no remaining references to b_2 is the main guard.